The main sliding-menu screen starts a repeating background gc timer that is stopped only on the first back press. When the screen is destroyed some other way, for example recreated after a rotation, the old timer keeps firing forever and leaks along with the dead activity. The timer should stop whenever the main screen goes away.

In FragmentChangeActivity's onCreate, gcTimer is a new java.util.Timer that calls CommonUtil.gc() every 3000 ms after a 3000 ms delay, on a background thread. Its comment says it is cancelled only on the first back press. A recreate, or any destroy that skips the back press, leaves that timer's thread running. Each new instance then adds another timer. The fix belongs in onDestroy: cancel gcTimer before calling super. That covers every way the activity can end. Cancelling twice after a back press is harmless, since Timer.cancel is idempotent. I also need to update the comment on the timer.

To test this, I launch the main screen, read the gcTimer field by reflection, and recreate the activity through its ActivityController. Then I check that the old timer is cancelled. A cancelled Timer throws IllegalStateException when asked to schedule a new task, so asserting that exception pins down that onDestroy stopped it.